The networking code still refers to its request class by the interim name HttpRequest2, across activities, adapters, fragments and the builder's documentation. The "2" is confusing and suggests an older HttpRequest that callers might reach for. The request class should carry the plain name HttpRequest everywhere, with every call site and the docs agreeing, and no behavior change.

Today RegisterActivity builds its verification-code request (POST to /yn_mobile_api/verifycode with phone and codeType "0") and its register request (POST to /yn_mobile_api/user/register with userName, the encoded password and verifyCode) as HttpRequest2 objects. The same pattern holds in LoginActivity, BaseActivity's token refresh, FeedBackActivity, ProblemActivity, the home adapter and others. The class name is the only issue. I am doing a plain rename rather than a thin HttpRequest subclass or alias, because two names for one type would keep the confusion going.

In this file I only change the import and the two declarations and constructor calls. The paths, methods and parameter maps stay exactly as they are. The class itself has to be renamed in the request package, and every other importer has to follow. That includes the RequestBuilder doc comment saying the request returns null when parameter encoding fails. I still need to search the project for stray references in strings, reflection or tests. The build compiling cleanly is the main check. A test could confirm that a register request still carries the same path, method and params.